Station can't hold what the new screens need. Sponsored and category station lists come back with a "genre" list that gets dropped, and iTunes audiobook previews shown as stations have nowhere to keep their iTunes and Google Play page links for the store buttons.

Station today is a plain Gson model. It has description, name and image, plus the private favorite, nbrViewed and type fields, and type defaults to 0. The new endpoints getSponsoredStations and getListStationsByCategory return Call<List<Station>>. Their JSON probably carries a "genre" array, which Gson silently ignores because nothing maps it. I add a public List<String> genre annotated with @SerializedName("genre"), matching how image is declared. A missing key simply leaves genre null, so callers must null-check before showing it.

For iTunes previews (type 2) I add private iTunes_url and google_url with getters and setters. These fields carry no @SerializedName because the code fills them from ITunesResult.Results.collectionViewUrl, not from server JSON. I keep them on Station instead of creating a separate preview class so the existing station adapters and player can treat previews uniformly. A test should confirm that "genre" deserializes into the list and that an absent key yields null.